The generated view binding classes in the databinding package, such as FragmentMarketBinding, implement an interface with an unclear name and look up their child views through an unclear static helper. Other bindings already implement the standard AndroidX view binding interface, and at least one uses a local finder class. Code that expects a standard view binding cannot accept these classes, and the lookup style differs from file to file. All binding classes should implement the standard AndroidX interface and use the library's own child lookup. Their behaviour and failure cases must stay the same.

Today FragmentMarketBinding implements S2.a_2. Its static bind walks a labelled missingId block. For each id it sets the local id variable and calls D6_2.a(id, rootView). It casts the result to the concrete widget type, such as ImageView, RecyclerView, CustomBoldTextView or ImageCarousel, and breaks out of the block on null. After the block, the id variable tells the error path which view was missing. The lookup helper's name and the interface's name are both unclear. That is the whole problem: the class does its job, but nothing marks it as a view binding. Any code typed against ViewBinding cannot take it, and a reader cannot tell what D6_2.a guarantees.

The fix is to implement androidx.viewbinding.ViewBinding and replace every D6_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The obvious alternative appears in ActivityProductBinding, which uses a project-local ViewBindingFinder. Copying that would only swap one in-house helper for another. Moving all bindings onto the library type gives one lookup path with a documented contract, and ActivityProductBinding moves onto it too. I keep the explicit casts. The library method is generic, so they are redundant, but they keep each line's type visible and keep the edit mechanical.

The argument order flips: the old helper takes the id first, and the library takes the view first. I have to swap every call. The compiler would reject a wrong order anyway, because one argument is an int and the other a View, so a silent mix-up cannot slip through. I do not reorder or rename any lookups. The order decides which id gets reported when several views are missing, and the comments about it, including the one noting that mainSV is a separate ScrollView from the ConstraintLayout root, stay true.

Some edge cases need checking. The existing comment says a view with the right id but the wrong class fails its cast with ClassCastException rather than the missing-view error. That still holds, because the cast is unchanged. What I still need to check is whether D6_2.a searched exactly like the library call. The library method looks under the children of rootView. If the old helper also matched rootView itself, or searched differently, a layout could behave differently. I also need to confirm that the class's root accessor is the getRoot the library interface requires. The old interface probably declared the same method, but the compiler will say.

Beyond this file, the same switch applies to the other bindings. ActivitySupplementDetailBinding and ActivityNutrientsAndActivitiesBinding change the same way, and ActivityNutrientsAndActivitiesBinding keeps its final locals. The androidx.viewbinding dependency must be on the module's classpath, which it probably already is, since ActivityProductBinding imports ViewBinding. Once nothing references S2.a_2, i6.D6_2 or bindings.ViewBindingFinder any more, they can probably go, but I should search for other users first. Any caller that stored these bindings as a_2 also needs its type updated.

A test should inflate the market fragment layout and call bind. It should assert that every public field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one id, for example searchCV, and check that the error names that id. A third case, where an id exists with the wrong widget class, should pin down that ClassCastException is still thrown.